The clan rankings tab (third tab of the home screen) writes its ad banners into the shared ranking list rather than keeping them to itself. After the tab is shown once, that list holds banners next to the six rankings. A later fragment, for example after the home screen starts again, builds its rows on top of the already modified list, so the rows come out wrong. The shared rankings should stay at exactly six entries, and every new rankings screen should show the same nine rows: six rankings with a banner at positions 2, 5 and 8.

Right now the rankings fragment clears its own adItems and then points adItems at RankingData.rankings, as the comment there says. Every banner it adds goes into that static list. After one display, RankingData.rankings holds banners along with the six OptionRanking entries. The test works around this: setUp strips every AdView from RankingData.rankings because the static list outlives a single test. That is a sign the production code changes shared state it should only read.

The cause is the aliasing. A second fragment instance clears its own list, then takes the shared list that already holds the first fragment's banners, and probably adds three more. The nine-row layout then breaks. The fix is to give the fragment its own copy: keep adItems.clear(), then addAll from RankingData.rankings, so the banners land only in the fragment's list. Another option is to strip stale AdViews from the shared list before each build, the way the test does, but that still changes shared data and leaves the list wrong while a fragment is showing. Clearing the shared list would lose the rankings. A copy is the simplest answer and leaves RankingData.rankings untouched.

Edge cases: when the view is rebuilt for the same fragment (switching tabs away and back), the clear before addAll stops rankings and banners from piling up in adItems. Banner unit ids are still picked at random from the six, so two banners can share an id. That is not part of this fix.

In the test, the cleanup in setUp goes, and only AdView.loadLog.clear() stays, so any leak into the static list shows up as a failure. Rows can no longer be checked against RankingData.rankings, because the banners aren't there anymore. assertRows instead gets the fragment from the RecyclerView with FragmentManager.findFragment, reads its adItems, and returns them. Banner rows are compared by identity against those items, and ranking rows against the OptionRanking at that position. The load-order check compares AdView.loadLog with the fragment's items at 2, 5 and 8. The test needs adItems to be reachable from the test's package, which I still need to confirm.

The test should pin down four things. The adapter shows nine items. RankingData.rankings stays at size 6 after display. The rows match the fragment's own list. And a fresh home launch, which makes a new fragment, shows the same nine rows again, since that is the case the aliasing broke.